Several dashboard behaviours no longer work. Long-pressing the cloud status button should open the sync queue, and long-pressing "new sale" should open a sale with its cart already open; neither does anything now. Back should first end a running walkthrough and ask for confirmation before leaving Explore Mode. The walkthrough step, the unread-notification badge and the banner ad should also stay in step with the dashboard view. Today all of these are missing, so users lose shortcuts, can leave Explore Mode by accident, and see stale badges and ads.

In onViewCreated, DashboardFragment maps its tile ids to action numbers and attaches a DashboardClickListener to each. It then starts a collector that draws each state while the view is at least started. Nothing sets up long presses, a back handler, the walkthrough step, the unread count or the banner ad. The helpers for these probably already exist in the app.dashboard package: DashboardLongClickListener, DashboardBackPressCallback, observeViewLifecycle, observeNotificationCount and DashboardTasks. The fragment just never wires them, and I should confirm that before relying on it.

I will wire each one to the view's lifecycle and not the fragment's, so nothing outlives a destroyed view. The long-press listeners go on R.id.button_cloud_status with kind 0 and on R.id.button_new_sale with kind 3. The back callback is registered with viewLifecycleOwner, which removes it when the view goes and stops duplicates after returning from the back stack. Each observer runs in its own viewLifecycleOwner.lifecycleScope launch. For the ad, I could draw it inside the existing state collector, but that would rebuild the banner on every state. Instead I map the state to adsEnabled, apply distinctUntilChanged, and use collectLatest so a toggle cancels any ad setup still in progress. That needs imports for map, distinctUntilChanged and collectLatest.

Some cases need care. findViewById uses the safe call, so a layout without those buttons does not crash. The numeric kinds passed to the listener and callback have to match what those classes expect, and that still needs checking. A test should show that long-pressing each button navigates to the expected destination, and that back in Explore Mode ends the walkthrough or shows a confirmation instead of popping straight away.